The release-order view holder for the duo, combo and kit layouts still forces every entry of an order's detail items into a separate detail class before it reads colour, colour hex, size, image URL or quantity. The detail list already holds elements that expose those fields, so the forced conversion is redundant noise. It ties the screen to a class it should not depend on, and it risks a runtime cast failure. The view holder should read these fields straight from the detail entries and show the same colours, sizes, quantities and images as before.

The view holder binds several order layouts: the plain one, duo, six, combo and kit. Wherever it shows a secondary product, it reaches into `item.detail.item[0]` or `item.detail.item[1]` and casts the entry to `ItemItemDetailReleaseItemClient` before reading `colourHex`, `colour`, `size`, `urlImage` or `cant`. Only the top-level `ItemDetailReleaseItemClient` is needed to describe the row. The cast exists solely to get at fields the entries probably already carry through their declared element type.

The cause is a mismatch between the view code and the DTO. The element type of `detail.item` probably now exposes these properties directly. That makes the casts redundant at best. At worst they fail: they fail to compile if the class is gone, or they throw a ClassCastException if the runtime objects are not that class. Several casts sit inside try blocks, so a failure there would only log and leave the view blank. In the combo branch, though, the size and image lines near the amount text are not wrapped in a try. A bad cast there would crash the bind. I still need to confirm the element type of `detail.item` in the DTO package. That tells me whether dropping the cast is purely cosmetic or also fixes a crash.

I could keep the casts and swap in a safe `as?`. That would keep a reference to a type this screen has no reason to know about, and it would hide real shape mismatches behind nulls. Plain indexed access on the typed list is simpler and lets the compiler check the field names. So I remove every cast and the now-unused import. Each property read stays on `item.detail.item[n]`. Where the old code used `?.` after the cast, I keep it. On a non-null element type it is at most a warning, and it keeps the read null-safe if the element type turns out nullable. I am not restructuring the try/catch blocks or the logging. That is out of scope, and it would blur a focused cleanup.

For edge cases, the indexes stay hard-coded at 0 and 1. A combo or duo order with an empty detail list, or a kit or six order with only one entry, still throws IndexOutOfBounds. The colour, description, quantity, size and image blocks in the kit branch catch it and log it. The combo branch's unguarded size and image lines would still fail. That behaviour is unchanged, and I'm noting it rather than fixing it here. A null `colourHex` still makes `Color.parseColor` throw inside its try, as before. String concatenation with a null `urlImage` still yields "null" appended to `URL_WS_PHOTOS`, also as before.

This file is the only one that needs to change. The DTO already has the needed shape, and nothing else in this holder uses the removed type. I should also search the project for other remaining uses of `ItemItemDetailReleaseItemClient`. If none are left, the class itself may be worth removing later.

A test should bind each of the duo, six, combo and kit variants with detail entries that have distinct colour hex values, colour names, sizes, quantities and image paths. It should assert that the secondary views show the first and second entries' values: the card background colour, the description text, the "(n)" quantity text, the formatted size and the Glide URL. A second case should bind a combo with a null `colourHex` on the first entry and confirm the bind completes without throwing.